When a new passenger or an announcement arrives while the app is in the background, the screen is woken but then kept on indefinitely, which drains the battery. On Android 8 and later, the new-passenger notification posted from the passenger list may also never appear, because it is not tied to a notification channel. I want every alert to show up on a channel that exists, and the screen to wake only briefly and then turn off again. The service tests should hold both behaviours in place.

Right now the background service's notify path creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout just before posting notification 1000. GetBackToMainActivity does the same and then finishes at once. Both wake locks live only in local variables, so nothing ever releases them. The passenger list fragment builds its notification with the channel-less NotificationCompat.Builder constructor, and from API 26 a notification with no valid channel is dropped.

Holding the lock in a field and releasing it later would need a natural release point, and there isn't one. The activity finishes immediately, and the service gets no signal that the driver has seen the alert. A timed acquire(10000) is simpler and always lets go. For the fragment, I'll build on channel "1337" and create that channel on O and above before notifying. The fragment's comment says this is the background service's channel, but I still need to confirm that the id and importance match what the service creates. Creating a channel that already exists should be harmless, because Android keeps the settings the user has already changed.

In the service test I want to pin down three things. First, the incoming-job notification's channel id resolves to a real channel in the NotificationManager. Second, after the announcement I wait until notification 1000 carries "Fuel prices", check that its channel exists, and take ShadowPowerManager.getLatestWakeLock(). Third, I idle the main looper for 11 seconds, just past the 10-second timeout, and assert the lock is no longer held. The passenger screen test should mirror this for GetBackToMainActivity and notification 0.